The walking and flapping animation code in our entity models is full of `(float)` casts on expressions that are already float. This happens in the limb, wing and head rotation assignments. The casts add clutter, suggest a type conversion is going on when none is, and make the math harder to read and review. I want the redundant casts gone across these models, with the animation behaviour left exactly as it is.

In `m_6973_`, every rotation is computed from float parameters: `limbSwing`, `limbSwingAmount`, `netHeadYaw` and `headPitch` are all floats. Expressions like `limbSwing * 1.0f` and `limbSwing * 0.6662f + (float) Math.PI` are float already, and so are `netHeadYaw / (180F / (float) Math.PI)` and the other head division. Wrapping them in `(float)` does nothing. The one cast that matters is `(float) Math.PI`, since `Math.PI` is a double. Without it the sum would widen to double and no longer fit `Mth.m_14089_`'s float argument, or the float field. I keep that cast and strip only the outer ones.

Removing an identity cast cannot change the evaluated value, so the sign conventions stay intact. Leg2 keeps its -1 factor and Leg1 its +1. Arm2 keeps its pi offset, and the 1.0 versus 0.6662 rates are unchanged. I deliberately leave the `* 1.0f` multipliers alone. They are also no-ops, but they record the swing rate next to the 0.6662 arm rate, and this pass is only about casts.

The same pattern appears in the other walking model with the reversed leg signs, and in the wing model, which animates yaw (`f_104204_`). Other models probably carry it too and still need a look, so I apply the same cleanup there. No behaviour test is really needed. If one is wanted, it should check that the rotations for given inputs are identical before and after, for example legs at ±1 radian when limbSwing is 0 and limbSwingAmount is 1.